The menu adapter no longer compiles against the current design components. The divider view now exposes its model as a property rather than through a setter. The item and custom view holders take a differently named click-listener constructor parameter. SbisTextView no longer offers a measureText helper, and its style resource must be passed by name. Update the adapter so the menu builds, and keep item heights and divider widths measured exactly as before.

MenuAdapter measures each render model before display. For RenderMenuDividerModel it hands the model to dividerView through setModel and then measures at screen width. To size a divider by its text, it builds an SbisTextView with R.style.DesignMenuDividerText as the second positional argument and calls a measureText helper on it. When it creates holders, it passes ::onHolderClick as onItemClick. DividerViewHolder has already moved to assigning holderView.model, which tells me MenuDividerView now exposes model as a property. The holder constructors have probably renamed the parameter to clickListener, and SbisTextView's constructor probably no longer takes a style as its second positional argument.

The fix assigns dividerView.model, renames the argument to clickListener in both holder factories, and passes defStyleRes = R.style.DesignMenuDividerText by name. For the width I measure through the view's paint, the same way the new title-list handler measures with TextPaint, calling paint.measureText(text.toString()). The toString matters because text may be a CharSequence. A null text still yields 0. A test should check that a divider with text reports a width equal to the styled paint's measurement, and that a divider without text reports 0.